Crash reporting is scattered across several different reporter classes and import paths. Some files call a reporter under one package, others under a second or third, and some use a class with an unclear name, so it is hard to tell where exceptions end up or whether they all reach the same place. We want every caught exception that is meant to be reported to go through one shared crash-reporting entry point. Which exceptions get reported and which are only logged should not change.

In this skin-saving task, the background save catches MalformedURLException, SocketException, UnknownHostException, IOException and a generic Exception in that order. Each branch logs through AppUtils.logError and returns false. Only the MalformedURLException, UnknownHostException and generic branches also report, and they do it through a CrashReporter imported from app.crash.report.core. The post-execute code wraps each dialog dismiss in a try/catch that reports the failure too. Other classes report through different packages, and a few call a_2.a, whose name is unclear. That spread is the real problem, not any single call.

I am repointing the import to the shared app.diagnostics.CrashReporter and switching every report call to logException. I still need to check that this class exists and exposes a static logException(Throwable). The alternative is to keep each file's existing import and method name. That leaves the callers pointing at different classes, which is exactly the ambiguity to remove. The other files the codebase touches need the same swap. Where they currently use a fully qualified reference, they need a new import.

I am deliberately not adding reporting to the SocketException and IOException branches, because those stay log-only. The catch order matters too: the narrower IOException subclasses still have to come before IOException and Exception, and I leave it untouched. A test should check that a malformed URL, an unknown host and an unexpected exception each produce exactly one logException call and a false result. Socket and generic I/O failures should produce none. A dismiss failure should be reported without stopping the restart.